The checked-change handler carries a branch for kind 1 that relays events from a material Chip to that Chip's own listener. It is library-internal behaviour that nothing in this app creates. It is dead weight and couples the handler to Chip internals, so it should go.

The handler switches on a kind value. Kind 0 writes the book-download-dialog preference through PrefKeys. Kind 1 casts the target to Chip, reads the static Chip.G into an unused Rect, takes the Chip's listener field s, and forwards onCheckedChanged to it if it is non-null. The default branch forwards to DialogHolder2's presenter. Kind 1 exists to relay events for the material library's Chip. As far as I can tell, nothing in our code builds a handler with kind 1, so the branch only ties this class to the unclear Chip field names and the G constant. That should let the Chip import go too, and probably Rect as well, but I still need to check whether anything else in the file uses them.

I'm dropping the case and leaving a short comment in its place, so the gap in the kind numbering is explained. The alternative would be routing kind 1 into the default branch. I'm not doing that, because the default casts the target to DialogHolder2, and a Chip target would then fail with a ClassCastException. If a kind-1 handler were ever constructed, it would now reach that default cast. So I need to confirm that no construction site passes 1. Tests should pin down that kind 0 still writes the preference and that the default kind still reaches the presenter's listener.